The Robolectric test classes label their scenarios with bare codes such as "J18", "J19", "J28", "J29" and "J30", in class comments, test comments and section dividers. Nothing in the project explains these codes, so a reader of CouponTest or PushTest cannot tell what a test covers without reading its body. I want the comments to say in plain words what each group of tests and each test exercises: coupons, invite friends, push messages, analytics events, local caches. Only comments should change. The tests, their names and their assertions stay as they are.

CouponTest's class Javadoc starts with "J18 coupons ... and J19 invite friends ...". Every test comment then opens with "J18:", "J19:" or "J18/J19:" before the real description. For example: "J18: the Me tab's Coupons, once signed in, lists the usable coupons, then the invalid ones." PushTest follows the same pattern. Its class comment lists "J28 (push messages), J29 (analytics events) and J30 (...)". Its section dividers read "// ---- J28 push" and "// ---- J29 analytics", and its method comments carry the same prefixes. The codes are probably references to a scenario list that lives outside the code. Nothing in these files says what they mean, so they are noise to anyone who does not have that list.

Most of the text already does the explaining. After each prefix comes a full sentence saying what the test covers. So in CouponTest I drop the "J18:", "J19:" and "J18/J19:" prefixes and capitalise the word that now starts each sentence. The class comment becomes "Coupons (...) and invite friends (...)", keeping the parenthesised details. In PushTest I give the class comment the words the codes stood for: "Push messages, analytics events, and the local caches (the API cache and the user config table)". J30 had no category name of its own, only the parenthetical, so I describe it as the local caches. The dividers become "// ---- push" and "// ---- analytics".

I considered a second option: keep the codes and add a legend at the top of each class. I am not taking it, for two reasons. The codes duplicate the prose that already follows them. A legend would also have to be repeated in every test class, or kept in a separate place that can drift out of date. Removing the codes is the smaller and more lasting fix.

The work is not complete with these two files. Other test classes probably use the same prefixes, since J28 to J30 appear in PushTest and J18 and J19 in CouponTest, and the numbering suggests many more. I need to search the test sources for the pattern of a "J" followed by digits in comments and give every match the same treatment. I also need to make sure no code depends on these strings. That means no test names, tags or categories built from them. The methods are ordinary @Test methods with descriptive names, so I expect the search to turn up only comments.

The edge cases are about wording, not behaviour. Where a comment was tagged "J18/J19", I check that the sentence still shows that it covers both coupons and inviting, and it does. Where a section divider loses its code, the remaining word should still mark the grouping clearly. For the J30 area, I check whether PushTest has a cache divider further down that needs the same change.

No test needs to be written or changed. The method bodies, assertions and method names stay exactly as they are. The only check is that the suite compiles and passes as before. A final search should also confirm that none of these codes remain anywhere in the test sources, so a reader never meets an unexplained reference again.